The shared click dispatcher in app.click does not build. Several of its branches call members that exist nowhere in the project or have unclear short names (i0(), j0(), n0(), q(), A(), m_2.q0), and those branches serve click kinds that no caller ever constructs. The dispatcher should compile cleanly and keep every click that is actually wired up. In particular, the Verano scheduler info button must still fill its list and open the info bottom sheet. The unused handlers should be kept out of the build but stay readable for later reference.

Today ClickDispatcher switches on kind and casts target to a screen-specific type. Kinds 0, 1, 2, 9, 12, 13 and 17, plus the else branch, handle ChangePhoneEmailViewModel, SettingsFragment2, RefreshableView, OnboardingFragment, TimePickerDialogFragment, ProductDetailsBottomSheetFragment, EnergyLimitBottomSheet and the WifiCredentialsFragment SSID picker. No caller creates a dispatcher with those kinds. Either the screen handles that click itself, or the type does not exist at all. Several of these branches also lean on members with unclear short names: j0 on the time picker dialog, i0 on the product sheet, and n0, q and A on the bottom sheets. As long as they stay in this file, it cannot compile.

I could try to give each of those names a real meaning, but they are not reachable, so that effort is wasted and risks inventing behaviour. Deleting them outright loses details that are worth keeping, such as the time picker's 24-hour reading and the energy-limit option scaling by ten. So I move those branches verbatim into a companion class in the same package and keep that class out of the build. ClickDispatcher keeps only the live kinds 3 through 8, 10, 11, 14, 15, 16 and 18 onward. Its imports shrink to match. The imports that only the moved branches used go, including TimePicker, BottomSheetSelectionItem, the snackbar and SSID helpers, and DemoHeaterDashboardViewModel. WifiCredentialsFragment stays imported for the branches that remain.

Dropping the else branch changes one thing. An unmatched kind used to fall into the Wi-Fi picker branch. Now it does nothing, because a when used as a statement needs no else. Nothing constructs those kinds, so no wired click should notice. Still, a stray kind will no longer throw a ClassCastException from the WifiCredentialsFragment cast.

Kind 14 is live and still uses two of the unclear members. The first is m_2.q0(paramArray, 10), which only sizes the zipped list. The loop stops at the shorter of the two iterators, so the smaller of the two array sizes gives the same capacity. I type the list as ArrayList<Info>, since InfoItemAdder adds Info items. The second is infoBottomSheetFragment.n0(fragment.q(), null). From the call it reads as showing the sheet on some fragment manager, but what q() returns is unclear. I replace it with the ordinary show(parentFragmentManager, null). The sheet instance lives in the fragment's dialogHolder slot and is created on first use, so repeated clicks reuse one InfoBottomSheetFragment. I still need to confirm that dialogHolder is a nullable var of a compatible type on VeranoSchedulerTabFragment. I also need to check that parentFragmentManager is the right host, and not the child manager.

A second dispatcher, ClickDispatcher2 in app.ui.adapter, has the same problem. Its unreachable kinds reference a FanScheduleViewHolder, onContinueClick, updateTime and similar members that do not exist. Those move the same way into their own excluded companion, so the whole click layer builds.

A test should pin down kind 14 first. It must add the expected pairs to the list and show an InfoBottomSheetFragment. A second click must reuse the same instance rather than create another. The remaining live kinds, for example 3, 10, 15 and 18, must behave exactly as before. An unmapped kind should now return without side effects. Beyond that, the module building without the excluded companion files is itself the main check.